Tapping a picture in the share image list should still open the large-image viewer on the whole list at the tapped index. The image adapter's static helpers for its context and image list are being renamed, so this click listener must follow them to keep building.

Today the listener asks HzypShareImgsItemAdapter for its context through getContext(adapter) and for its pictures through getImages(adapter). It casts that list to ArrayList, sends it as "picurl" with the tapped index as "position", and starts CheckLargeImageActivity from the same context. The adapters' static helpers are being renamed together: HomeSecKillAdapter and HzypShareLineAdapter move to accessContext, and the strip-HTML helper moves to accessStripHtml. So this listener's calls become accessContext(adapter) and accessItems(adapter). Nothing else here changes.

WebOpenPageHandler now reads adapter.context directly. I am not sure this adapter's fields are reachable the same way, so I keep going through its static helpers. The ArrayList cast still holds only if the adapter keeps an ArrayList. A -1 position is clamped to the first picture by the viewer. A test should check that a tap sends the same list and index. I also need to search for any remaining getContext or getImages callers.